Switching tabs in the main screen only hides the previous tab's fragment, so it stays resumed in the background. Video players and timers on a hidden tab keep running while another tab is visible. A hidden tab should behave as paused, and the visible tab should be resumed.

In MainActivity's tab switch, the fragment for the current tab is found by its tag and only hidden, and an existing fragment for the new tab is only shown. Hiding changes visibility, not lifecycle, so the old tab stays RESUMED and its onPause never runs. Anything it starts in onResume, such as players or timers, probably keeps going. Rather than make every tab fragment watch onHiddenChanged, I cap the hidden fragment at STARTED in the same transaction. When a fragment is shown again, I raise its cap back to RESUMED, because otherwise a tab that was capped earlier would never resume. Newly added fragments get no cap, so they resume as usual. The change stays in the same transaction, which is still committed with commitNowAllowingStateLoss.

The StartTest check that the home tab is hidden after switching to video should also assert that home's lifecycle is exactly STARTED. That shows it is paused but still not stopped or destroyed.